The generated binding classes set their text views by calling helpers through an unclear path, r.k.b.e (methods N, E, H), instead of the data binding library's own adapters. That is hard to read and leans on an odd, opaque dependency. The stock movement binding, and the other bindings like it, should go through the standard data binding text adapter so the code is clear and easier to maintain.

In StockMovementBinding, executeBindings writes lastMovementLabel when the 6L dirty bits are set. It writes itemNameText, lastOutQuantity and lastInQuantity when the 5L bits are set. Every one of those writes goes through r.k.b.e.N. That name says nothing about what it does, though from the call sites it is probably the TextView setText adapter. I plan to call TextViewBindingAdapter.setText directly and add the androidx.databinding.adapters import. I'm not writing a local helper or calling view.setText, because the library adapter probably skips setText when the text hasn't changed and handles null and spans in the usual way. That keeps behavior as close as possible to what these calls do now.

The dirty-flag conditions stay exactly as they are, as do bindItemImage and the 7L visibility block. Null labels, such as the null assigned when the record is missing, are passed straight through. The same replacement is needed across the other bindings. That includes the E and H uses, which map to ViewBindingAdapter.pixelsToDimensionPixelSize and TextViewBindingAdapter.setIntrinsicBounds. Tests should check that the texts update when the record changes, that a null record clears them, and that flag-only changes still toggle visibility.